The numeric property type codes (1 for string, 2 for integer, up to 101 for serializable) are written as bare literals throughout the graph base class. The mapping from code to class and the string decoding both repeat these numbers, and so do the property reader, the data loader and the flat-file writer. Nothing ties them to one definition, so it is easy for one site to drift from the others and hard to see which code means what. I want every site to refer to the shared named type codes. Stored data and runtime behaviour must stay exactly the same.

In the graph base class, two places interpret the stored type code. `getClassFromType` switches on the integer and returns a class: 1 String, 6 Boolean, 2 Integer, 3 Float, 7 Long, 4 Double, 5 Date, 8 Short, 10 Character, 9 Byte, 20 the spatial wrapper, 25 the JSON wrapper, 30 the RDF wrapper and 101 Serializable. The decode method checks `iType` in an if/else chain using the same numbers and parses `szVal` into the matching value. The literals carry no meaning on their own. The writer in the utils base class already warns that its codes and `setStmtArgumentForDml` must change together. That warning only exists because nothing enforces the link.

The fix is to point every comparison at the named constants, `TYPE_DT_STRING`, `TYPE_DT_BOOL` and so on. The property reader, the loader and the writer are being converted in the same pass, and they qualify the names with `OraclePropertyGraphConstants`. In this class I use the unqualified names. That only compiles if the constants are already visible here, probably because the class or one of its supertypes implements that constants interface. I still need to confirm that before relying on it. If they are not visible, I would have to qualify the names as the other files do.

I could have turned the mapping into a lookup table or an enum. That would alter signatures that callers pass plain ints into, and the codes are persisted in flat files and the database. A one-for-one substitution keeps the change mechanical and easy to review.

The switch in `getClassFromType` constrains the constants. Each label must be a compile-time constant, so every `TYPE_DT_*` has to be a `static final int` initialised with a constant expression. Each constant also has to hold exactly the number it replaces, or the persisted codes would be misread. I need to compare each name against its old value carefully. Char and byte are 10 and 9, not in order, and bool and long are 6 and 7, so these pairs are the easiest to swap by mistake.

The decode chain has a second check for `TYPE_DT_DOUBLE`. It mirrors the existing duplicate 4 branch and is unreachable, so it changes nothing. I am keeping the rename purely mechanical and not cleaning it up here. The other behaviours of the decode method stay as they are: only the first character is kept for char, only an exact "Y" gives true for bool, and dates are parsed with the shared `m_sdf`. The loader's error message still lists a partial set of codes as text, and it has no effect on this file.

A test should pin each constant to its historical integer value. It should also check that `getClassFromType` returns the same class for every code as before, including returning null for an unknown code. A decode round trip for each type should confirm the produced values: integer, float, double, long, short, byte, char, bool, date, spatial, JSON, RDF and serializable. Writing a value through the flat-file writer and reading it back through the loader and `decodeObject` would confirm that all the converted sites still agree.